The admin "blocked users" screen does not build: the clear button's handler reaches the search field under the name `textInput`, but the view binding only offers it as `searchInput`. The clear button should empty that same search box, so the screen compiles and clearing works.

ActivityAdminUsersBlockBinding holds the screen's views as public final fields: imgClear, recyclerView, searchInput, swipeRefresh and toolbar. The code wired to the clear button refers to a `textInput` member, which the binding does not have. It is one and the same EditText, so I want a second public final field that points at the same object as searchInput. I set it in the constructor from the searchInput argument. The constructor signature stays as it is, so nothing that builds the binding has to change. I'd rather do this than rename searchInput, because other callers of searchInput probably still exist and would break.

Both fields must stay the same instance. A test should bind the screen and check that textInput and searchInput are the same object. It should also check that pressing imgClear empties the search text. Other files are being updated in the same pass for compile errors, such as the FilterableAdapter2 casts and readCityNames. They are separate from this binding.